The audio-splice test only covers adding a single pause after the picked works and checking the final length. It never exercises moving a pause up the list or deleting a pause through its confirm dialog. I want the test to cover reordering a pause between two works and removing an extra pause. The merged output should still be 8 s and play, and the item order should be checked.

Right now the splice test picks works, returns them through callOnActivityResult, taps ll_add_pause once and asserts that audioList has three entries. It then taps tv_left and expects roughly 8000 ms, described as 2 s, 3 s and the 3 s pause. The existing clickRow helper measures and lays out the RecyclerView, then clicks a whole row. For a pause row I need to press specific buttons, iv_pause_up and tv_pause_delete. So I'll add a small helper that does the same measure and layout, then finds the view holder at a position and clicks a child view by id.

In the test I add two pauses, which makes four rows. I press up on row 3, then on row 2, so the last pause ends up at index 1. Before the delete I assert that its item type is "2", presumably the pause type. Then I delete row 3 and confirm with tv_sure on the latest ShadowDialog. The existing size check of 3 still holds. The duration stays 8000 ms, and I reword the comment to describe the new order.